Opening the search screen from the hub's search action is wired through `HubComponent`. That is the wrong component for the search flow. The component that owns the search screen is `TrashListComponent`, and it carries the stack navigation. The action should read its reporter and navigation from that component, so that reporting the OPEN_FAPHUB_SEARCH event and navigating to the search list both work against the right object.

Case 14 of the `d_2` dispatcher casts its captured `s` to `HubComponent`. It reports `AnalyticsEvent.OPEN_FAPHUB_SEARCH` through `metricApi` and then pushes a `ListFilter(4, SearchConfig.INSTANCE)` onto `hubComponent.navigation`. `TrashListComponent` now exposes its `model` field as a `V3.d_2` stack navigation instead of `RemoteFileStorage`, and the comment on that field already names this case as one that navigates it. So this case should cast `s` to `app.trash.TrashListComponent`. It should report through `provider`, cast to `MetricReporter` as before, and navigate through `model`. The `HubComponent` import then becomes unused and goes.

I keep the local name `hubComponent` to keep the edit small. Adding an overload or a second case for `HubComponent` is not worth it, since that would leave two ways in.

The risk is the cast on `provider`. Its meaning depends on the component's mode, so I should confirm that whatever captures this lambda passes a component whose `provider` really is a `MetricReporter`. Otherwise it fails with a ClassCastException. A test should check that invoking case 14 fires the analytics event once and navigates `model` with a filter of kind 4 and `SearchConfig.INSTANCE`.